Color lookups in FaqManager and several other screens go through an in-house `ContextColors` helper, even though the support library already provides the same lookup. The goal is to retire that duplicate helper and use the standard one everywhere, so colors keep resolving exactly as they do now with one less custom dependency.

FaqManager resolves its `highlightColor` once at construction by calling `ContextColors.getColor(context, R.color.puke_pink)`. It is probably just a thin wrapper over the platform color lookup. `ContextCompat.getColor` from `android.support.v4.content` takes the same context-and-resource-id arguments and returns an int, so swapping it in is a one-line change. The field's type and value stay the same. I am not changing the wrapper's internals or leaving a forwarding shim, because that would keep the helper alive. Cutting callers over directly lets the helper go away once nothing references it.

The same swap is needed in every file that imports `unnamed.ContextColors`. That includes the KYC intro fragment, TipsSummaryFragment, TimeSpanAdapter, MessageChatItem, ReportsFragment and the Java ContactUsProblemSolvingFragment, and I still need to search for any remaining callers. One thing I should confirm is that the support library is on each module's classpath. For tests, the check is that highlight and divider colors still resolve to the same `puke_pink` value, and that the build compiles with no `ContextColors` references left.